In the store's working-hours list, a row for a day off can still show a start and end time. This happens when the row was recycled from a working day. A day off should show no hours at all, so the schedule doesn't look like the store is open that day.

Right now, onBindViewHolder in WorkTimeAdapter handles the non-work-day branch by setting the gray check icon and hiding the from and to labels. It never touches timeFrom or timeTo. The work-day branch shows the labels and sets the time text, but it doesn't set the visibility of the time views either. So a recycled ViewHolder that last showed a working day keeps its visible time views with the old text. The labels disappear, but "00:00"/"23:59"-style values stay on screen.

I'll keep the existing pattern: each branch explicitly sets every piece of per-row state. So the off branch sets timeFrom and timeTo to GONE, the work branch sets them to VISIBLE, and I'll update the comment to match. Setting visibility in both branches matters. Otherwise a day-off row recycled into a working day would stay hidden.

The test should bind position 1, changed to a day off, into the holder for position 0 (a working day). It should then assert that neither time view is shown.